The model classes used to build Firestore payloads (call, shout-out, recharge and wallet records) and the shared constants are moving to idiomatic Kotlin. Screens and view models still build these objects with Java-style setter calls and refer to a completed-call flag name that no longer fits the Kotlin naming for booleans. The pending-call screen must keep writing the same completed-call and call-start data as today, through Kotlin property access, so the app builds and behaves the same after the move.

In PendingCallVM, marking a call completed builds a HashMap typed `MutableMap<String, Any?>`, copies fields from the selected pending call with `!!`, hands it to `videoCallController.completedCall`, removes the row and sets `Constants.callCompeted`. `startVideoCall` builds a similar map and fills a `CallModel` through `setCall_end`, `setCall_request_id`, `setUser_name` and the other setters. Once `CallModel` exposes plain Kotlin properties, those setter calls no longer fit. The completed-call flag in `Constants` is also becoming `isCallCompeted`, so this writer has to follow it. I keep the odd "Competed" spelling and leave fixing it for separate work.

I write each field as a property assignment (`callModel.call_end = false`, `callModel.user_name = ...`) and keep the same values. I also narrow both parameter maps to `MutableMap<String, Any>`. Every value put in them, apart from `channelToken` and `CM.currentDate()`, is already forced non-null or is a literal, so the nullable value type buys nothing. The narrower type makes the compiler reject a nullable value that someone adds later. I probably need to confirm that `channelToken` and `CM.currentDate()` are non-null types. I also need to check that `completedCall` and the start-call writer accept `Map<String, Any>`. If either one declares `MutableMap<String, Any?>`, the invariance will break the build.

Other places change the same way: the shout-out, recharge and wallet screens move to property syntax, and every reader of the old flag needs the new name. I still need to find those readers. A test should pin the exact keys and values in both maps and every `CallModel` field set here. It should also confirm that completing a call sets `isCallCompeted` and removes the row at `pos`.